The anonymous ResponseCallback classes in the API wrappers are hard to read. Each `onRestResponse` takes a parameter named `object`, and each typed handler takes `object` and then copies it into a descriptively named local before using it. The result is a pointless alias and a vague name repeated across many files. I want the callback parameters to carry meaningful names with no redundant reassignment, so the response handling reads cleanly. Behaviour must stay exactly the same.

In this class, `saveProfileLog` and `GetEligblescriptForVAS` each pass an anonymous ResponseCallback to `ApiRequests.INSTANCE.postEncrypted`. Its `onRestResponse(Object object)` casts to `SaveFreeVASResponse` or `EligblescriptForVASResponse` and calls a typed handler. That handler also takes `object`, assigns it to `saveProfileLogResponse` or `eligbliityResponse`, and forwards that local to `callback.onRestResponse`. The local adds nothing. I'll make the descriptive name the handler's parameter and rename the `onRestResponse` parameter to `response`. Renaming the whole class or correcting spellings like `eligbliityResponse` would widen the change for no gain, so I'm leaving them.

There is no behaviour change. The cast, the forwarding, and the absence of any error-code check stay as they are; the existing comments already say callers must inspect the response themselves. `onErrorResponse` stays untouched. The same cleanup goes into the sibling wrappers (ForgotPasswordApi, GetStbDetailsApi, GetIssueInfoApi, the subscriber info APIs and others) so the pattern is consistent. Those where `onRestResponse` casts inline into a named local only get the parameter renamed. A test should confirm that a successful response object still reaches the caller's `onRestResponse` as the same instance, and that wrong-typed objects still fail at the cast as before. Compiling is the main check, since anonymous-class parameter names have no external callers.